The food order history tests each build a placed order by hand: the order lines, the store-order entry for Spice Route Kitchen, the status history and the order document. The same block appears in the single-order history test and again inside the loop of the cleared-search test. The two copies have already drifted, since only one of them sets a parent product on the line. I want these tests to seed placed orders in one consistent way, so that a change to the order shape happens once and every history test sees the same data.

Two tests in FoodJobsTest put orders straight into the stub server's "orders" collection. foodOrderHistory builds a single Dal Makhani order with the fixed product id 6400000000000000000000fa. clearedOrderSearchListsAllOrdersAgain builds one order for each of two dishes inside a loop, using a fresh store id as the product id. Apart from those inputs the JSON is the same in both: one line at 210.0, a store order from 6200000000000000000000d2 "Spice Route Kitchen" with status 1 "Placed", a status history entry at 2026-12-01T10:00:00Z, and an order with a 30.0 delivery fee, a 240.0 total and the rupee symbol. The only real difference is that the first test's line carries "parentProductId" and the loop's line does not. That gap looks accidental, not intended.

The values that actually change between callers are the owner, the product id and the dish name. So I will write a private static method that takes those three, builds the order, stores it and returns the order id. foodOrderHistory needs that id later, and the loop can ignore it. I will have the method get its Store by calling StubServer.start().getStore() itself, the same way the tests already do. That call probably returns the one running server's store rather than starting a second server. The tests already rely on that, because they call it after signing in, but it is worth a look to confirm that calling it again inside the method leaves the state alone. Passing the Store in as a parameter would also work. I prefer the shorter call, and foodOrderHistory then no longer needs a Store of its own.

I considered giving the method more parameters, such as price, status or store, or making it a general order builder. No current test needs any of that, so I will keep it to the three values that differ. A broader builder can come when a test actually needs another kind of order.

There is one small change in behaviour. The cleared-search orders will now carry "parentProductId" equal to their productId, because the method always sets it. That matches the shape the history test already uses and probably matches real orders better. The history list and its search filter on dish or store names, so I don't expect the count assertions to shift. Still, I should check that nothing in the app groups or drops lines by parent product when the screen renders them. clearedOrderSearchListsAllOrdersAgain keeps its own Store, because it still needs store.newId() to give each dish a distinct product id. foodOrderHistory keeps the fixed id 6400000000000000000000fa, so anything later in that test that looks for the product id still matches.

The order ids still come from store.newId() inside the method, so two orders seeded in a loop stay distinct. Both orders in the cleared-search test belong to owner("9876543227"), so they share an owner key, but each sits under its own order id. Nothing else in the file has to change, and the method can sit just after the cleared-search test.

I am adding no new test, because the existing ones are the check here. foodOrderHistory should still find its seeded Dal Makhani order by the returned id in the history tab. clearedOrderSearchListsAllOrdersAgain should still show a count of 2 once the search text is cleared. If both pass unchanged, the refactor kept the data they depend on, and the next history test can seed an order in one line.